The ad event report in LiquidAd builds its own JSON body and posts it to the "report" endpoint, discarding the result. Other parts of the SDK report events too. All reports should go through one shared reporting path, so the payload and sending rules are defined in one place.

Right now LiquidAd.report(event) builds a JSONObject with "event", "platform" = "adx", "id" from json.optString("id") and "slot_id" from json.optLong("slot_id"). It posts that through HttpHelper to "report" with HttpCallback.IGNORE and catches a JSONException that can hardly happen. Around the SDK, the hand-rolled HTTP handling is being folded into shared pieces. For example, the code=1/data answer parsing now sits in one DataCallback class. Event reporting fits the same pattern, so I will hand it to the union-side AdEventReporter.send. It takes the event, a second argument I pass as null, and alternating key/value pairs.

With that, the HttpCallback, HttpHelper and JSONException imports go away, but JSONObject stays because the ad's json field uses it. I still need to check what send does with the null argument. I also need to confirm it still posts to the same endpoint, fire-and-forget, with the same keys. A long slot_id has to come through as a number, not a string. A test should capture the outgoing body and pin down all four fields.